GenresSyncEffect keeps its "default profile already saved" state in a static flag from a library package, under a name that says nothing. The nav host's profile gate needs to read and set that same state when the user picks a profile. The effect also calls the session store and the default-profile saver through entry points the rest of the app no longer uses. I want the effect to use a clearly named, app-owned gate and the current session and saver APIs, with its behaviour unchanged.

Right now GenresSyncEffect uses `a_2.b` from `io.sentry.config` as its "resolved" flag. Turning sync off clears it and both outputs. If it is already set, the effect only marks `syncFinished`. With no credentials the effect finishes without saving. With more than one shared profile it publishes `profileChoices` and returns without touching the flag. Otherwise it saves the default profile on IO and sets the flag only after the save returns. That name is unclear, and the new nav host has to share this state: when the user picks from `ProfileGateScreen`, it sets `DefaultProfileGate.resolved = true` itself. So the effect must use the same `app.ui.main.DefaultProfileGate.resolved`. A separate local flag would let the two paths drift apart.

I am swapping the flag in every place it appears: the leading comment, the off branch, the early return, the multi-profile comment and the final set. I am also switching `sessionStore.getStoredCredentials()` to `getSession()` and the bare `saveProfile()` invocation to `saveProfile.syncDefaultProfile()`, which I believe matches the current `SessionStore` and `DefaultProfileSaver` surfaces. The control flow does not change.

Edge cases stay as they are. A save that throws leaves the gate false so a later call retries. The multi-profile branch leaves the result to the caller. Disabling sync resets everything. The unrelated `a_2.h0` call in the continue-items code is still used elsewhere, so this file only drops its own import. Tests should pin down these cases: the gate flips only after a successful save, it stays false when there are several profiles or when the save throws, it short-circuits once resolved, and it is cleared when sync is disabled.